When the release-post screen loads a picture from a URI and the load fails, the progress dialog never goes away. It only closes on a successful load, so the user is left looking at a spinner that never ends. The dialog should also close when loading fails.

Right now ReleasePostActivity calls progressDialog.show() before starting the Glide request. The only place that dismisses it is onResourceReady in the view target, after the layout params are adjusted and the background is set. The comment above show() even says the dialog is dismissed only there. If the URI is bad or decoding fails, Glide never calls onResourceReady, so the dialog stays up and the screen is stuck.

The fix is to override onLoadFailed(Exception, Drawable) on the same target, call super so the target's default handling still runs, and then dismiss the dialog. That needs the Drawable import. I'm using the target's failure callback rather than a separate listener because the success path already lives in this target, which keeps both exits in one place. I'm also updating the comment near show() to mention both paths. A test should make the load fail, for example with an invalid URI, and check that the dialog is no longer showing. Success should still dismiss it as before.